The price line in this purchase bottom sheet still styles its two font ranges with the project's own typeface span class. The bold price and the medium trailing text should render through the platform's standard typeface span instead, with the same ranges and null-font fallbacks.

Right now the price builder wraps the whole priceText range in a CustomTypefaceSpan for the extra bold face. It wraps the range from the end of priceText to the end of the spannable in another CustomTypefaceSpan for the medium face. Either span is skipped when its Typeface is null, so that range keeps the default typeface. I only want to swap the span type to android's TypefaceSpan, built from a Typeface. The ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the null checks stay exactly as they are. Rewriting the spannable construction is not needed.

The TypefaceSpan constructor that takes a Typeface only exists on newer API levels. I still need to check the module's minSdk, or whether a compat path is required. Other paywalls probably use CustomTypefaceSpan too, and their call sites need a look before that class could go. A test should pin down the following: the extra bold span covers exactly 0 to priceText.length(), the medium span covers only the appended text, and a null font adds no span at all.